After an invoice is sent, or queued because there is no connection, the form still treats it as a draft. Closing the form then keeps a stale draft of an invoice that has already gone out. Sent or queued invoices should no longer be offered as drafts. The cart dialog also needs a way to remove a line from the cart.

Today `currentDraft` is always `referenceInvoice.copy(detailedInvoice = currentDetailedInvoice)`. Whatever saves drafts when the form closes probably keeps an invoice that the confirmation sheet has just submitted or handed to the worker. The sheet's own description says a sent or queued invoice "leaves the drafts and closes the form", so the view model has to know that the invoice is finished. I'm adding a mutable `isSent` flag that the confirmation sets. I'm also making `currentDraft` nullable, returning null via `takeUnless { isSent }`. I chose this over deleting the draft only in the confirmation sheet, because a later save on form close would recreate the draft. The nullable type means every caller of `currentDraft` has to be checked so that it skips saving on null. A test should set `isSent` and assert that `currentDraft` is null, and assert that it is non-null before that.

The new cart dialog adapter hands lines to a remove callback. So I'm adding `removeFromBeiList`, which filters the cart state flow with the existing `isSameLine` check. That way it matches the same line `updateBei` would. A test should confirm that only the matching line is dropped and the other lines stay.